The rooms pager can crash when the rooms load comes back before metadata has arrived. Turning each room into its UI model reads the region, and that read throws while metadata is still null. The pager should never crash in this case. It should simply show the rooms once metadata is available.

Right now refresh() launches a job that builds the RoomsDetailsPayload from the current model and loads the rooms. The only guard against missing metadata is that the payload sends empty codes. The results then go through RoomDetails.toUi(), and building its PackagesListUiModel reads the region, which throws if metadata is null. A fast server can therefore answer before metadata exists and cause an uncaught exception inside the viewModelScope job. I could make toUi tolerate a null region, but the packages need the region to be right. The simpler fix is for the refresh job to suspend on metadataRepository.metadata.first { it != null } before it builds the payload. The UI state is already set to loading beforehand, so the screen keeps its loading state while it waits. If refresh runs again, the existing job handling probably cancels the waiting job, but that still needs a look. The KDoc on toUi should now say that refresh() only calls it after metadata has loaded.

A test should feed a MetadataRepository whose flow starts as null, plus a rooms repository that answers immediately. It should set the model, then publish the metadata, and expect SUCCESS with the same room ids and no uncaught exception.